Every time the VPN view applet is started, it creates a new background timer, and nothing ever cancels the old one. A stopped and restarted applet, or one whose host is closed, keeps timers running in the background. I want exactly one live timer while the applet is started, and none after it stops.

At present, initTimer() runs on each start() call and creates a daemon Timer with a scheduled TimerTask. The view has no stop() override, so the previous Timer is never cancelled. After stop/start the old timer keeps running next to the new one, and after the host closes the timer stays alive. Being a daemon thread, it only stops the JVM from being kept alive. I will add a stop() that cancels the timer, with a null check in case stop runs before any start. I prefer this to reusing one Timer across restarts: a cancelled Timer cannot accept new tasks, and creating a fresh one on each start keeps the existing start path as it is. The comment in initTimer also needs updating to match.

The test should pin down three things. After stop() and start() on the EDT, the first timer is cancelled. The current timer is not cancelled. Closing the host cancels the current one, which probably relies on the host calling stop(). Timer exposes no "cancelled" query, so the helper tries to schedule a throwaway task and treats IllegalStateException as cancelled. It sets the delay far out and cancels the task at once, so the task never actually runs.